Every ad slot in the feed shows the same creative. Each holder and the article utilities ask the app initializer for "the" system, Facebook or AdMob ad, so every slot gets one shared instance. Slots should take the next available ad in turn so the feed shows variety.

Right now `SystemAdHolder.bindConfiguredAd` and the article-bound path fall back to `getAppInitializer().getSystemAd()`. That getter probably returns one fixed ad. `ArticleUtils.attachNativeAd` and `loadAd` do the same through `getFacebookNativeAd` and `getAdmobNativeAd`. `FacebookAdHolder` reads a single cached ad with `getCachedFacebookAd` and overwrites it with `cacheFacebookAd`. A getter over a single slot can only ever hand back one ad, so every slot repeats it. I want the initializer to keep a pool per network and expose `nextSystemAd`, `nextFacebookAd` and `nextAdmobAd`, which hand out ads in turn. Freshly loaded Facebook ads go into the pool through `addFacebookAd` rather than replacing the cache.

In this holder the change is small: an ad already stored on the article still wins, and both the fallback and `bindConfiguredAd` switch to `nextSystemAd`. The null check stays, because an empty pool may return null. The initializer's pool logic still needs a look for how it wraps around and whether it is thread-safe. A test should pin down that consecutive calls cycle through the distinct ads and that an empty pool yields null.